View lookups across the app refer to view ids through R.ViewIds rather than the standard R.id class that Android's resource compiler produces. This reference appears in the delete-account verification dialog binding and in many other binding classes and web-view activities. These references should resolve against the normal generated R.id entries, so that binding and findViewById calls point at the real resource ids. The project should then build, and each screen should find its child views as it did before.

The verification dialog's bind method looks up ten child views in field order: bind_hint, btn_cancel, btn_confirm, dialog_bg, horizontal_divider, send_code, verify_code, verify_phone, verify_title and vertical_divider. For each one it assigns the id to the local `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null. Every id is currently read from R.ViewIds. The generated resource class puts view ids in the nested `id` class, so these references need to go through R.id. I can't be sure R.ViewIds resolves anywhere at all. It is probably a stale or broken name, and I still need to check whether any alias defines it.

The fix is the plain one: replace each R.ViewIds.x with R.id.x and keep the id names, order and break-out logic as they are. A shim class named ViewIds that forwards to R.id would also work, but it would keep a nonstandard path alive and hide the real resource ids. Order matters here, because the comment promises that only the first missing id gets reported. Renaming the class leaves that order untouched.

The same substitution is needed everywhere else the pattern shows up. That covers the other binding classes, including the single-lookup ones and those with two lookups, plus the web-view activities that call findViewById on pbWebView. After that, I should search the whole project for any remaining R.ViewIds. A test should inflate the dialog layout and confirm bind succeeds. It should also confirm that a layout missing, say, btn_confirm throws with that id's name rather than a later one's.